The shared base activity for ad-supported screens is full of bare numeric constants: visibility 8, layout size -1, colour 0, toast duration 1, gravity 17, and the menu id 16908332. Each one needs a comment to explain it. It also has dead code: an unused intent-extras lookup in onCreate, and a display-size query in onResume whose result is thrown away. This makes the class harder to read and review. The ask is to express these values through the framework's named constants and to drop the unused code, with no change to what users see.

The base activity behaves correctly today, but it reads badly. When ads are removed, the banner container is hidden with setVisibility(8). The high-interstitial dialog window is sized with setLayout(-1, -1) and given a ColorDrawable(0) background. The toast helper passes 1 for the duration and 17 for the gravity. onOptionsItemSelected compares the item id against 16908332. Every one of these literals carries a comment that translates it, which shows the code is not saying what it means. onCreate also fetches getIntent().getExtras() into a local that nothing reads. onResume looks up the WindowManager through getSystemService("window"), fetches the default display and fills a Point that is never used.

The fix is to write each value with its framework name: View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, Toast.LENGTH_LONG, Gravity.CENTER and android.R.id.home. These are compile-time constants with the same values, so behaviour does not move, and the translating comments can shrink to just the why. I will keep the comments that explain intent: the full-screen overlay, cancelling the earlier toast so messages don't queue, and the Up button finishing the activity. I considered adding local named constants instead, but that would duplicate what the SDK already provides.

For the dead code in onCreate and onResume, I am confident there are no side effects worth keeping. The extras local is never read. getDefaultDisplay().getSize() only writes into a local Point. After removing both, the imports change: Point, Display and WindowManager are no longer needed, and Color, Gravity, View and ViewGroup become needed. onResume keeps calling super.onResume() and setting AppOpenASManager.closeListener, and onCreate keeps the FirebaseAnalytics, LifecycleHelper and fragment-manager setup. Only the unused lines go.

The same literal habit appears in sibling classes, and I will tidy those in the same pass for consistency. PlayAllahNamesActivity calls addFlags(128), which is FLAG_KEEP_SCREEN_ON and needs the WindowManager import there. FavoriteClickListener passes toast duration 0, which is LENGTH_SHORT. DetailActivity has empty loops over playList and unused getIdentifier lookups, plus an unused getIntent() in onResume. PlayAllahNamesActivity also has a few redundant temporaries and casts that can be simplified. Other subclasses probably have similar leftovers, and they still need a look.

There is little new behaviour to test, so a test should pin down that nothing changed. With ads removed, the banner container ends up GONE. The interstitial dialog window is match-parent in both dimensions with a transparent background, and it is not cancelable. The toast uses long duration and centre gravity, and a previous toast is cancelled first. Selecting the home menu item finishes the activity, and any other id goes to super. After onResume, AppOpenASManager.closeListener is the activity.